The feedback screen creates its content and phone-number editors with a bare 1 as the third argument to the DEdit constructor, and the search editor in VSEdit passes a bare 3. Readers cannot tell what these numbers mean. The call sites should say which keyboard action each editor uses, with exactly the same behaviour as today.

In VFeedback, both contentEdit and telEdit are built as DEdit(activity, null, 1, width, height). The third argument is probably the IME action that DEdit hands to the keyboard. I still need to check how DEdit uses it. If it is, 1 is Android's EditorInfo.IME_ACTION_NONE, and the 3 in VSEdit is EditorInfo.IME_ACTION_SEARCH. So I will pass those framework constants and import EditorInfo in both files. The values stay identical, so nothing should change at runtime. I prefer this to adding local constants or an enum in DEdit, because the framework names already say what the numbers mean and anyone who knows Android will recognise them.

The risk is getting the mapping wrong. If DEdit reads the argument as its own private mode code rather than an imeOptions value, these names would mislead. I need to confirm that DEdit passes it to setImeOptions, or compares it against the editor action it receives in a callback. A test should check that the feedback editors still end up with IME_ACTION_NONE and the VSEdit editor with IME_ACTION_SEARCH, the same values the literals gave them.